OtpScreen, like many other activities in the app, extends an unclear base type named f.d_2. That hides what the class really is. It should extend the standard androidx AppCompatActivity directly, so the screen reads and builds like ordinary AndroidX code.

OtpScreen is declared as extending f.d_2 and implementing View.OnClickListener. The only hint about what f.d_2 is comes from BaseActivity's doc comment, which calls it the app's AppCompatActivity. So every screen that names it depends on an opaque alias when it really means the AndroidX class. I am replacing the superclass with androidx.appcompat.app.AppCompatActivity and adding that import. The rest of OtpScreen keeps its existing code.

I could route OtpScreen through BaseActivity instead. But BaseActivity is just an empty subclass. Naming AppCompatActivity directly matches what I am doing in CreateAccountActivity, GiftCard, WalletActivity and the other screens.

Each remaining user of f.d_2 needs the same edit, or the build probably still depends on that alias. I should check whether anything outside these activities still references f.d_2.

Any AppCompat members that OtpScreen's code calls on its base type must resolve the same way on AppCompatActivity. The safest check is that the project compiles and the OTP screen launches, runs its countdown and handles clicks as before.